Across the project, the data-binding implementation classes disagree on how click wiring is named. Some use BindingClickCallback, some ClickCallback, some ClickListener. The dispatch method is onCallbackClick in one class, _internalCallbackOnClick in another and handleClick in a third. The adapter used to attach clicks is setClickListener in some places and setOnClick in others. This blocks consolidating on one click helper, and it makes each binding class read differently. Every binding should use one click listener type with one dispatch method name. Every binding should attach its clicks through the same debounced adapter, so all screens behave consistently.

Today the user info binding implements BindingClickCallback.Listener. Its constructor creates four BindingClickCallback instances with source ids 2, 4, 3 and 1, assigned to mCallback3, mCallback1, mCallback4 and mCallback2. On a full invalidate it attaches them with ClickBindingAdapter.setClickListener to ivAvatar, mboundView1, mboundView3 and mboundView5. The callbacks route back into onCallbackClick, which switches on sourceId. The related bindings do the same thing under different names: ClickCallback with _internalCallbackOnClick, ClickListener.ClickHandler with handleClick, and setOnClick as the adapter. There is nothing wrong with the logic. The drift in names is the problem.

I am standardising on ClickListener with a nested Listener interface and a single onClick(int sourceId, View) method. Attachment goes through ClickBindingAdapter.setDebouncedClick. I considered keeping a per-class name and only aliasing, but that keeps the split alive. The point is that every binding compiles against one contract. In this class the change is purely mechanical. The import, the implements clause, the four constructor calls, the four adapter calls and the override name all change. The source-id mapping and the switch body stay as they are, so which view triggers which case does not move. The attach calls also stay inside the same full-invalidate branch.

The behavioural change is that clicks now go through a debounced adapter, so rapid repeat taps are probably collapsed. I still need to check the debounce window in setDebouncedClick and confirm that none of these four actions relies on receiving double taps. The other bindings need the same rename: the me screen, course detail, practice activity and class item. Whatever old types and adapter methods remain must be removed or migrated, otherwise some binding will still compile against the stale API. Layout XML attributes that name the old adapter probably need updating too.

A test should construct the binding with a mock click proxy and perform clicks on each of the four views. It should assert that the case matching that view's source id runs. It should also check that a null proxy makes a click a no-op, and that two taps inside the debounce window trigger only one dispatch.